The network calls in this fragment and its neighbours go through helper types with unclear names, b3.j_2 for the request and i4.j_2.e(...).a(...) for queuing. They are hard to read and maintain. These fetches should use the standard Volley request and queue API directly, and their behaviour should stay the same.

Right now the fragment builds a b3.j_2 from the url, a com.google.protobuf.j_2 response handler (mode 5, holding the fragment and listUrl) and a VideoConfigListener for errors. It then queues the request through i4.j_2.e(activity).a(request), but only while getActivity() is non-null. Those names hide what is really a string request going to a request queue. Other files already implement com.android.volley.Response.Listener and ErrorListener in this move, so the listeners fit StringRequest's constructor. I plan to construct com.android.volley.toolbox.StringRequest with the same url and listeners, and add it through Volley.newRequestQueue(activity). The null check on getActivity() stays as it is.

One thing to keep in mind: newRequestQueue creates a new queue on every call. i4.j_2.e may have returned a shared instance, which still needs a look. If it did, a singleton would be kinder to resources, but I'm keeping this consistent with the sibling fragments for now. The same swap has to happen in VideoListFragment, ShabadFragment, UpcomingSatsangCallback, HomeAdsListener and every other caller. The listener classes also need their obscure method names renamed to onResponse and onErrorResponse. A test should check that the request is queued when there is an activity and dropped when getActivity() is null. It should also check that responses and errors still reach the same handlers.